The skin utility for the home screen only knows the "playing" mark of an item that is playing. It has nothing for the backgrounds of the home tabs. Code that draws the tab bar needs two things from it. First, a tab's background colours for its normal and focused states, themed by the tab's id. Second, a background drawable that switches between those colours when the tab gains or loses focus. Without these, tabs cannot follow the app's skin, and callers would each work out theme lookups and state handling themselves.

Today the skin utility is a singleton with one themed lookup, getPlayingBackground. That method ignores its theme argument and returns the fixed share_uikit_playing_bg drawable. I am adding tab backgrounds in two steps. The first builds a map of colours keyed by state name, using the public constants "normal" and "focus". It asks ThemeProvider for "home_tab_bg_normal" and "home_tab_bg_focus", passing the tab id as a string for the theme. The second turns such a map into a StateListDrawable. Keeping the two steps apart lets a caller adjust or cache the colours before building the drawable. I add a TabType enum with only COMMON for now. Both methods accept it but do not branch on it yet. That keeps the call shape stable in case tab kinds diverge later.

Order matters in a StateListDrawable, because the first matching state wins. I put the normal colour under the negated focused state first and the focus colour under the empty state set last. This way an unfocused tab gets the normal colour, and every other state falls through to the focus colour. If I listed the empty set first, it would match everything. The doc comment describes index 0 as unfocused and index 1 as focused, so callers that index into the states can rely on that order.

For edge cases, a null map or a missing key yields colour 0, which is fully transparent, rather than a NullPointerException when unboxing. ThemeProvider's behaviour for an unknown theme or key still needs a look, since its return value lands directly in the map. Tests should check that the map holds both keys for a given tab id. They should also check that the drawable shows the normal colour with no focus state, the focus colour when focused, and a transparent colour when given a null or partial map.